The full-screen chat image viewer is hard to read and maintain. The pager adapter and the activity that hosts it use meaningless parameter names such as arg0 and arg1. The activity's field is misspelled as lastPositon, and its onPageSelected parameter hides the activity's own index field. The adapter also keeps a redundant second reference to the image view and casts it to the type it already has. The code should be cleaned up with no change in behavior, so that future fixes to image paging are easier and less error-prone.

In ChatImageBigAdapter, instantiateItem creates a DragImageView and then assigns it to a plain View variable, view1. It adds view1 to the container and returns either view1 or the TextView, depending on visibility. Elsewhere the same object is cast back to DragImageView before it goes to the image loader's displayImage or to setImageSrc, even though the variable is already declared final DragImageView. Those casts and the alias do nothing. I will drop view1 and use dragImageView directly throughout. The object added to the container and the one returned stay identical, so isViewFromObject still matches by reference. I am also renaming its parameters to view and object, which matches the PagerAdapter convention.

The companion activity needs the matching cleanup. lastPositon becomes lastPosition. The onPageSelected parameter becomes position, so it no longer shadows the index field. The onPageScrolled parameters get descriptive names. I have to be thorough here: every read and write of the field in onPageSelected has to be renamed, including the findViewWithTag lookup and the title update. Any other use of the field in that class still needs a check. Nothing functional changes, so a test only needs to confirm that paging still resets the previous image's screen size and updates the "n/total" title. It should also confirm that items which are neither URLs nor local paths still return the TextView.